The card sign-up form in SignUpTypeSelectionManager stores the card-number field as passportNumberInputView, with passportLabel and passportQueryView beside it. The label these fields carry is the card-number string, so the names mislead anyone reading or testing the form. Rename them to match what they hold, with no change in behavior.

In SignUpTypeSelectionManager the card sign-up layout builds a label from R.string.TXT_GRC_Card_Number, a QueryViewItem, and an EditTextViewItem. The three fields are named passportLabel, passportQueryView and passportNumberInputView. The submit path reads passportNumberInputView.getText() and passes it as the card argument to recaptchaSignUpWithCard. So "passport" is simply the wrong word. It probably dates from an earlier form design. I'll rename all three to cardNumberLabel, cardNumberQueryView and cardNumberInputView. This is a pure rename: construction order, parent containers, setEqualWidth and the recaptcha call arguments all stay as they are.

cardNumberInputView is public, and SignUpTest reaches it directly in two places. One is the validation sequence, where it sets "1000000001" after the missing-card-number rejection. The other is lookUpCard. Both must switch to the new name or the test won't compile. I should also search the project for other references to the old names. The existing tests already pin the behavior: the card-number rejection followed by the DRS-PIN rejection, and the lookup flow. They need no new assertions.